A day plus a time is parsed wrongly when the time is "h:mm a" or "HH:mm:ss". An afternoon time like "3:30 PM" can come back as 03:30, and seconds can be dropped. Every documented time form should give the correct instant.

dateFrom tries a list of patterns in order and returns the first non-null result of parse. "yyyy-MM-dd HH:mm" comes first. The parser probably accepts a match on a leading prefix and ignores the text left over. If so, "3:30 PM" matches HH:mm as 03:30 and the " PM" is dropped. In the same way "10:15:30" matches as 10:15 and loses its seconds. The fault is that the list starts with the loosest pattern, so it wins before the more specific ones get a chance.

I could make parse reject leftover input, but other callers probably rely on its current behaviour, so that needs a separate look. The smaller fix is to try the most specific patterns first: "h:mm a", then "HH:mm:ss", then "HH:mm", with "ha" last. "h:mm a" should fail on "15:30" because it has no AM/PM marker. It should also fail on "10:15:30" at the second colon. Tests should pin down that "3:30 PM" gives 15:30, "10:15:30" keeps its seconds, "14:05" still parses, and "3PM" still reaches the "ha" pattern.